The token tool's PIN change does not really change the PIN. It writes the old and new PIN as attribute values on object handle 1, which is not how a user PIN is changed on the ePass token. It can print "Token password changed successfully." without the PIN having changed, and when it does fail the error is only printed, never reported to the caller. The certificate import step also breaks on a .pfx file: it treats the file as a bare X.509 certificate and stores a freshly generated key instead of the key in the file. Both steps should behave as their messages claim.

Today the PIN-changing block builds two CK_ATTRIBUTE entries, both with CKA_VALUE, one for the current PIN and one for the new one. It then calls C_SetAttributeValue on the session with a hard-coded object handle of 1L. That is not the PKCS#11 operation for changing a user PIN. The correct call is C_SetPIN, taking the session, the old PIN and its length, and the new PIN and its length. The catch block only prints the stack trace, so whatever goes wrong never reaches the caller. A test driving this step cannot tell success from failure except by parsing the console.

The JDK's sun.security.pkcs11.wrapper.PKCS11 has no C_SetPIN, so I can't stay within the wrapper. Another attribute-based attempt in the same style would also be wrong. The session was opened through the wrapper against the driver library, and a session handle is only meaningful inside that same driver instance. So I'll look up C_SetPIN in pkcs11nativeLibraryEpassV1 through JNA's Function.getFunction and invoke it with NativeLong arguments, since CK_ULONG is a C long. I'll treat a non-zero return as a failure and wrap it in a PKCS11Exception, so it reads like the wrapper's own errors. I'll also rethrow from the catch block after printing, so callers and tests see the failure. The finally block that cleans up the session stays as it is. I still need to check that pkcs11nativeLibraryEpassV1 is a JNA NativeLibrary loaded from the same driver path the wrapper uses. I also need JNA on the classpath, and CK_ATTRIBUTE is no longer imported.

For the import, the input stream is a PKCS#12 file, so CertificateFactory.generateCertificate fails on it. Even when it doesn't, the chain would not match rsaKeyPair.getPrivate(). I'll load the file into a PKCS12 KeyStore with password "12345678" and walk the aliases until isKeyEntry is true. That skips trusted-certificate entries that may come first. Then I store that alias's key and certificate in the token's keystore. One edge case: a pfx with no key entry ends in NoSuchElementException from nextElement. That is acceptable for this tool, though the message won't be friendly. The alias on the token is still the certificate serial in hex.

The ks.load call still passes the encoded generated key as an input stream. I'm leaving it untouched for now, but it deserves a look.

A test should log out the shared provider first, because geninit logs in itself. It should capture stdout around NewClass::geninit and assert it contains the success line, which now prints only after C_SetPIN returns CKR_OK. Ideally it also builds a pfx holding a fresh RSA key and a self-signed certificate, and checks that the token ends up with an entry whose certificate matches the pfx's. The existing test that runs main should keep passing.